If shutDown is called right after start, before the accept loop has actually begun, the stop request is lost: the server still starts, keeps its listening socket open and serves clients. A shutdown issued at any point after start should reliably prevent or end serving.

Right now the accept task opens the server socket, registers it through addConnection, tells the listener, and only then sets running to true. A shutDown that clears running before that point is simply overwritten, so the loop starts anyway. And if shutDown runs before the socket is registered, it probably has nothing to close, leaving accept blocked with nobody to stop it. Because running only becomes true inside the task, a check there cannot tell "not yet started" from "already stopped".

I will set running = true in start, where the pool is created. Inside the task, registration happens under synchronized (Server.this): if running is already false, the socket is closed and the task returns without calling onServerStarted. Otherwise the socket is registered, so a later shutDown closes it and accept throws. A bare check without the lock would leave the gap open, so I still need to confirm that shutDown takes the same monitor when it clears running and closes connections. A test should call start and shutDown back to back, then assert that the accept thread exits, onServerStarted is never reported, and the port is released.